The frame tab of the bottom menu is written against short, unclear method names such as w2(), g3(), B2(), C2().j().E(...).r(), a5(...) and recyclerView.n(...) instead of the usual Fragment and RecyclerView calls. This makes it hard to read and maintain, and probably stops it from building against the standard AndroidX API. It also still declares an adapter colour-pick callback that it does not seem to need. The tab should use the standard framework names and behave exactly as it does now: the pattern list, the expand button, and the colour picker seeded from the frame colour.

Right now initViews builds a FramePatternAdapter and a horizontal LinearLayoutManager from w2(). It finds listFramePattern and ivExpand through g3(), and adds a SpaceItemDecoration(2) through recyclerView.n. It returns early when B2() is null. Otherwise it reads EXTRA_COLOR_FRAME_COLLAGEVIEW from B2(), hands a ColorPicker a bundle with EXTRA_PREV_BORDER_COLOR and EXTRA_HAS_TRANSPARENT_COLOR set to true through a5, and places it in container_color_picker with C2().j().E(...).r(). The meaning of these names is unclear from their form. From how they are used they are probably the activity, the fragment's root view, the arguments bundle, and the child fragment manager with a transaction that does replace and then commit. The class also declares FrameColorAdapter.ColorPickListener, but this part of the file only wires the pattern adapter and the ColorPicker listener.

I am going to use the standard names for each call in place: getActivity(), getView(), getArguments(), setArguments, addItemDecoration, and getChildFragmentManager().beginTransaction().replace(...).commit(). I choose replace and commit rather than add or commitNow because that matches what the existing chain appears to do. I could switch to the static ColorPicker.show(...) helper that BackgroundEditorFragment uses. I won't, because that helper takes the activity, and I'm not sure it attaches to the child manager or sets the transparent flag the same way. Keeping the explicit transaction keeps the behaviour the same. I also want to drop FrameColorAdapter.ColorPickListener from the implements clause. Before I do, I need to check that nothing else in the file or in FrameColorAdapter still treats this fragment as that listener.

The control flow stays as it is. The list and the expand button are wired before the null check on the arguments, so with no arguments the tab still works but has no picker. A missing colour key still gives 0 from getInt. getView() is only safe if initViews runs after the view exists. That is probably true if it is called from onViewCreated, but I should confirm that.

The sibling tabs need the same renames so that the base classes and the build agree. That covers BackgroundEditorFragment, RatioEditorFragment, EventTextFragment and EditorMenuFragment, including its onCreateView, onViewCreated and @Nullable. It also includes the fixed import paths for AppConfig, MenuAdapter and SpaceItemDecoration. A test should check two things. First, with EXTRA_COLOR_FRAME_COLLAGEVIEW set, the child container holds a ColorPicker whose arguments carry that colour and EXTRA_HAS_TRANSPARENT_COLOR true. Second, with null arguments, the pattern list and the expand button are still set up and no picker is added.